The total-fare ticker on the on-road trip screen, and the fare ticker in the taxi meter bottom sheet, pass a possibly missing fare into the two-decimal formatter. When the trip or its hire values are absent, no amount should be formatted. Present fares should display exactly as before.

In `OnRoadTripActivity`, the fare text comes from `mOnGoingRoadTrip?.hireValuesUpToNow?.let { it.totalTripFeeWithWaitingFeeUpTo.toString() }`. That expression is nullable, yet `formatAmountToTwoDecimal()` is called on it with a plain dot, so the formatter runs even on null. The taxi meter sheet does the same with `estimatedFee?.toString()`. This only compiles because the formatter accepts a nullable receiver. It is probably being narrowed to a non-null `String` elsewhere, so these call sites have to stop handing it null.

The smallest fix is a safe call on the formatter in both places. A missing fare then skips formatting and reaches `setText` as null. I need to check that the ticker's `setText` accepts a null string and still behaves sensibly, for example by keeping the immediate zeroing the nearby comment mentions. The distance line already formats inside its `let`, so it needs no change. Any other callers of the formatter still need a look. A test should check that a null trip leaves the formatter unused and the ticker safe, and that a real fare still shows two decimals.